The listening result preview no longer compiles. ListeningResultScreen now takes uiState, event and effect instead of state, onAction and eventsFlow, and ListeningState no longer has canDraftNext. The preview needs updating so it builds and still shows a loading screen beside a default one.

The preview lambda in ComposableSingletonsListeningResultScreenKt renders two ListeningResultScreen instances in a Column. The first passes ListeningState(isLoading = true, canDraftNext = true), and its comment says this shows both states in one render. The second uses defaults as a baseline. Both still use the old names: state, onAction and eventsFlow. The screens across the app are moving to one convention of uiState, an event callback and an effect flow. The sibling previews for ListeningLesson, TurnToSpeakScreen and QuestionAudioScreen are being moved the same way, and they drop extra ListeningState flags such as canDraftNext and isSpeaker.

For this screen the callback parameter is named event, not onEvent, which is unlike ListeningLesson. I'll follow the screen's own signature rather than force one name everywhere. I drop canDraftNext because the state probably no longer carries it, so the first copy becomes a plain loading state. The comment has to change with it: it should no longer promise two states in one render, and it should speak of effects and events. Compiling the preview is the check that matters.